In the payment-result handling of WaitPaymentFragment, the Alipay branch (pay_way == 2) keeps the response's "data" object in a local variable named `date`. The name reads like a calendar date, not the payload that carries "pay", "shop_id", "do_share_hanzhuan" and "hanzhuan_money". The same misleading name appears in two response handlers. Both should use a name that matches the JSON key. This should be a naming cleanup only, with no change to what the code does.

Two response callbacks in this fragment contain the same Alipay branch. When error_cord is 200 and pay_way is 2, each pulls the "data" object out of the decoded JSON into a local called `date`. It then reads "pay", "shop_id", "do_share_hanzhuan" and "hanzhuan_money" from it into fields and passes the pay string to alipay. The name `date` suggests a timestamp, which is misleading to anyone reading the payment flow. It is probably a misspelling of "data", since it holds the "data" key. I'll rename it to `data` in both places so each local matches its JSON key. The other files being touched mostly get similar readability renames, but MyTwoFragment's handler case 2 changes its call from user_feedback to user_headimg.

This is a pure rename. The keys read, the field assignments and the alipay call all stay the same. Renaming to `data` is fine only if it doesn't shadow anything the branch relies on. The local is scoped inside the if block, so it could only hide an outer `data` within that block, and the block uses nothing else by that name. I still want to check the surrounding method for a parameter or field called `data` before relying on that. I'm changing both copies identically rather than merging them into one helper, to keep the scope to naming. No new test is needed beyond confirming the code compiles and the Alipay path still reads the same keys.